The handler that asks the user to re-enable an app permission refers to reactive types and dialog arguments under names that are unclear and no longer line up with the rest of the project. It should speak the same RxJava `Observable` vocabulary as the other action handlers. It should also pass its confirm-dialog message, confirm behaviour and cancel behaviour under the names the dialog types expect, so the module builds cleanly. What the user sees must not change: the prompt, the settings shortcut, and the guard against duplicate prompts.

Today `handle` returns a `d_2<out Action>`. On a `ForceEnablePermission.Request` it returns `d_2.l(EmptyAction)` if `requestEnablePermissionOpen` is already set. Otherwise it sets the flag and wraps a `ShowDialog(Dialog.Confirm(...))` in `n(...)`. Confirming builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `"package:" + action.packageName`, with the default category and `FLAG_ACTIVITY_NEW_TASK`, and starts it through `currentActivityProvider`. That leaves the flag set. Cancelling clears the flag. Any other action clears the flag and emits `EmptyAction`. The problem is the naming. `g.c.d_2` and `g.c.m.e.b.n` are unclear. The named arguments `id`, `onConfirm` and `onCancel` probably no longer match the parameters of `ConfirmDialog.Data` and `Dialog.Confirm`, which related handlers now address as `message`, `confirmAction`, `cancelAction` and `dismissCallback`.

I am switching the imports to `io.reactivex.Observable` and `ObservableJust`, and using `Observable.just` for the `EmptyAction` returns. This handler hands the dialog lambdas rather than follow-up actions, so I am passing them as `confirmCallback` and `cancelCallback`. I still need to confirm those parameter names on `Dialog.Confirm`. I am keeping `ObservableJust(...)` for the dialog emission rather than `Observable.just`. This matches how the sibling handlers build it and keeps the change to renaming only. The plan moves no logic, but the guard comment that names `onCancel` will no longer match the `cancelCallback` argument.

Other handlers being moved onto the same types need the same treatment, along with anything that still calls `d_2`. A test should pin down four things. A second `Request` while the prompt is open yields only `EmptyAction`. The cancel callback resets the guard so the next `Request` shows the dialog again. A non-`Request` action resets the guard. The confirm callback starts an intent with the expected action, package URI, category and flags.